On the system notices screen, pulling the list down to refresh leaves the old notices on screen until the reload reply arrives. Their read buttons can still be tapped against rows that no longer exist in the data. After a pull, the old rows should disappear at once, and the fresh notices should show once they load.

In SystemMsgActivity, onRefresh clears the backing list, resets page to 1 and calls getData, but nothing tells the adapter. So when the next frame lays the ListView out, it still shows the stale rows with their read buttons. A tap on one of those would act on a position the cleared list no longer holds. The fix is to call notifyDataSetChanged right after list.clear(). It needs a null check, because the adapter is probably created only once the first data arrives. I prefer this over waiting for getData's reply to refresh the view, because the stale window is exactly the span before that reply.

The test needs helpers in ScreenTestBase. One drives a down, move and up touch sequence past the refresh mark and then measures and lays the list out as the next frame would, all before any reply. Another counts the shown children that hold a given view id. The test opens three notices and pulls. It asserts that no R.id.btn_read rows are shown, then settles and expects three rows again.